The SD card screen in a camera's device settings shows the card's capacity and free space and offers a format button, but nothing else. A user cannot browse what is actually stored on the card. They cannot open a day's recordings to play them, or a day's pictures to view one and save it to the phone's gallery. That is only reachable from elsewhere in the app. Add a way, from this screen, to open the card's videos and its pictures. Going back should leave the SD card screen working as before, so its capacity readout and formatting still respond.

Today `MemoryActivity` reads `devNum`, `devPwd` and `isGun` from the intent in its setup and keeps only the first two. `isGun` lives in a local, so nothing later in the activity can use it. The screen registers `mOnDataEvent` with `AppManager` so the card's status and format replies reach it. The click handler only knows `bt_format`. Showing the card's files needs two new buttons, `bt_vod_video` and `bt_vod_pic`, in the layout and wired through `onClick`. It also needs `isGun` promoted to a field, because the file views take it along with the device number and password.

I want to reuse `VodVideoFragment` and `VodPicFragment`, which already list and play the card's contents by date. I will not start a separate activity for this. I'll add the chosen fragment over the whole window through `getSupportFragmentManager()`, using `android.R.id.content` and the back stack, so the system back button returns to the card screen. That keeps the device number, password and gun flag in one place. Building each through `newInstance(did, devPwd, isGun)` keeps the construction the same as wherever else they're used. I still need to confirm that those factories and `getOnDataEvent()` exist with these signatures.

The subtle part is `AppManager`. It has one `OnDataEvent` slot, and whichever screen set it last gets the device's answers. When a file list opens I hand the slot to that fragment's `getOnDataEvent()`, or its date lists and playback replies never arrive. The risk is the way back: after popping the fragment, the slot would still point at a detached fragment. The card screen would then go deaf, and a later format would get no reply. I'll listen with `addOnBackStackChangedListener` and restore `mOnDataEvent` when the entry count drops to zero. I'm not using `onResume`, because popping a fragment doesn't resume the activity. Registering in `onClick` rather than in the fragment's own lifecycle also means the slot is set before any request the fragment sends once it's attached.

Edge cases follow from this. Opening the video list, backing out, then opening pictures must route correctly both times. The back-stack check only restores at zero, so one level of nesting is fine. `Integer.parseInt(devNum)` is already done earlier in the setup, so parsing it again in the click path adds no new failure.

For tests, the shared path to this screen should move into `CameraTestBase` as `sdCard()`, with `management` moved there too. That lets the existing format test and a new playback test both use it. The new test should open the videos, pick yesterday, check the listed path has the card's form, tap it, and confirm the player logs playing that path with the surface shown. It should then press back, open pictures, view one, and save it, checking that exactly one file lands under the capture path.